The overrides of convertChannelsValuesFromUiForModel across the controller helpers each use their own parameter names: controllerType, sourceValues, channelsUiValues, mapChannels and others. That makes them harder to read side by side and to keep in line. Give every implementation the same clear parameter names and leave behaviour unchanged.

In RfBridgeAlarm1mHelper, convertChannelsValuesFromUiForModel takes an int named controllerType and a map named sourceValues. It walks the map's keys, converts each UI channel number to a model number, with a separate path for the alarm, and copies the value across. The other helpers do the same job under different names. The int is probably a mode in practice, and RgbDimmer4Helper passes it straight to getBrightnessByMode. So I am naming the parameters controllerMode and channelsValues in every override, including UndefinedControllerHelper, which ignores both.

This is a rename only. Every use of the old map name in each body has to switch to the new one, or the file will not compile. Any override or caller I have not opened still needs a look, and the interface declaration should probably match too. Logic, iteration order, LinkedHashMap versus HashMap, and the null-key checks all stay as they are. Existing conversion tests should pass without changes, and a successful compile is the main check.